Our generated GraphQL adapter code still calls adapter composition through the `Adapters` holder object, for example `Adapters.present(Adapters.nullable(Adapters.obj(...)))` and `Adapters.AnyAdapter`. That no longer matches the Apollo Kotlin API we build against, so these files need to use the API's current form. The JSON each adapter writes for filter variables must not change.

In GetEpustakaStatusByUserQuery_VariablesAdapter, toJson looks at each Optional property in turn: filterEpustaka, then filterMember. When a property is Optional.Present, it writes the field name and serializes the value with a wrapper built from the outside in through the `Adapters` object: present around nullable around obj of the input adapter. An absent property writes no key. The other generated files use the same pattern, and some of them call underscore variants (`_present`, `_nullable`, `_obj`) or `Adapters.AnyAdapter`. Apollo now exposes these as extension functions and top-level adapters, so I will rewrite the wrappers as chains read from the inside out: `EpustakaMccpFilter_InputAdapter.obj().nullable().present()`.

The nesting order has to stay exactly as it is. obj goes innermost and opens and closes braces around the input adapter, which writes only its own fields. nullable writes null when the payload is null. present unwraps the Optional. Where a call passes an argument, as with `obj(false)` elsewhere, the argument carries over.

The imports change from `Adapters` to the individual functions and symbols each file uses. Doc comments that mention `Adapters._obj` should name `obj()` instead. Any generated adapter not yet converted probably still needs a look.

A test should check three cases: a Present filter produces a nested object, a Present null produces JSON null, and an Absent filter produces no key, with the keys in the same order as before.